Several widgets and screens each import their own timer class from separate utility packages, and each class names the same ideas differently. NumberItem's scroll animation should run on the one shared timer so that all timing code behaves the same and the duplicate timer classes can be removed.

NumberItem currently imports Timer from engine.util. In paint it offsets y by PaintUtil.interpolate(offset, scroller.getElapsed(), scroller.getDuration()). Its scroll-done check returns scroller.isFinished() and treats a null scroller as finished. Other screens use other Timer classes with isDue, isDone, isActive and schedule. I am moving them all onto core.util.Timer. There, elapsed() returns the milliseconds since start, getDuration() stays the same, and isExpired() means running and elapsed at least the duration. So the import changes, getElapsed becomes elapsed, and isFinished becomes isExpired.

One edge case needs checking. isExpired is false once the timer is stopped. If anything stops the scroller instead of dropping it to null, the done check would now return false. I need to confirm how NumberItem ends a scroll and whether the old isFinished treated a stopped timer as finished. Elapsed also keeps growing after the duration, so interpolate should clamp, as it probably already did. The new TimerTest covers expiry, stop and tick. For NumberItem, a test should check that the done check turns true once the duration has passed.